The chat helper's clock accessor is named as if it returned an elapsed duration, but it returns an absolute, server-adjusted timestamp. Callers stamping pending actions and counting down timeouts read misleadingly. It should have a name saying what it returns, with no change in behaviour.

In this view holder, a pending action is saved as a ChatMessage stamped with ChatHelper.getElapsedTime(). The remaining-seconds check subtracts that stamp from a fresh getElapsedTime() call when startTime is above zero, and returns 0 otherwise. According to its own comment, the helper takes current epoch milliseconds minus the saved "stime". For example, stime 1000 and now 4000 give 3000, and with no stime it is plain epoch time. So it is a point on a server-adjusted clock, not a duration. The name "elapsed" invites people to treat it as one. I am renaming the helper to getServerTime and updating every caller in the same pass instead of keeping a deprecated alias. That covers the other card holders, the read-time stamp and the department fetch timestamp. Because the values are identical, stamps already stored stay comparable.

Some nearby comments still say "current elapsed time". They are harmless but could be reworded later. A test should pin down that the countdown does not change. With the "timeout" preference at 30000, a start stamped 12 s earlier should still give 18. A start of zero or less should give 0. The helper with stime 1000 and now 4000 should still return 3000. A non-numeric stime still throws. That is unchanged behaviour, not something this work fixes.